Hidden stores are shared as plain https links, which open in a browser or chat app, rather than as the app's own custom-scheme address. The test of hidden-store unlocking should open the app through that https form, so the path people actually follow is what gets checked.

The hidden-stores test currently launches DeepLinkActivity with an ACTION_VIEW intent built from the custom-scheme form of the unlock link, ending in unlock/hidden/SUPPERCLUB. That only proves the app-private scheme works. I want the test to launch the same activity with the https form and the same unlock/hidden/SUPPERCLUB path. The intent is set explicitly to DeepLinkActivity, so it still needs a look that the activity parses the path the same way whatever the scheme and host are. The manifest's intent filter probably also needs an https entry for that host, although an explicit class in a Robolectric test bypasses filter matching.

The rest of the test stays the same. Clicking btnContinue should show the list with STORE in it, and home should still sit behind the new task. I considered keeping the custom-scheme test and adding a second one. The shared https link is the one that matters, though, and one test keeps the suite lean. Whether custom-scheme links should still work is a separate question.